The ImageLoaderTest check for the fallback picture on an ImageSwitcher reads only the switcher's second child. Under Robolectric that is not reliably the view that got the image, so the assertion can fail for the wrong reason. I want that check to accept either child, the same way PicturesTest already does.

PicturesTest has a private helper, switcherShows, that checks both child ImageViews of an ImageSwitcher for a given colour. It has to, because Robolectric's ViewAnimator keeps its own displayed child, so which view holds the latest drawable is not predictable. ImageLoaderTest does not use this helper. It asserts the grey 0x7f7f7f placeholder by reading getChildAt(1) directly, and that ties the test to one child order that Robolectric does not promise. I don't want to copy the helper into a second test. Host already holds the shared test helpers (shows, saved, waitFor), so I'll move switcherShows there as a public static method and delete the private copy.

Both test classes then import it statically. ImageLoaderTest's assertion becomes switcherShows(switcher, 0x7f7f7f). That assertion should still fail if neither child shows the placeholder after MISSING is loaded. The helper assumes the switcher has two ImageView children, which is what an ImageSwitcher with a factory normally has.